The database inspector can list the tables in a database file, but it cannot show what is in them. When a table is opened, its rows should be shown with each column's name next to its value. That lets developers check stored data on the device without copying the file off.

Today DatabaseHelperHandler only has getAllTables, which returns the table names of a file. For the new table screen I need a static helper that takes the same File and one of those names and returns every row as display text. The screen just fills an ArrayAdapter of strings, so a List<String> with one "column=value" string per row, pairs joined by ", ", keeps it simple. I read with cursor.getString, so every column comes out as text except a BLOB, which getString cannot convert, and NULL shows as "null". The screen uses one line per row with no column headers, so the name must go beside each value.

I open the database read-only so inspecting it cannot change it. The cursor and the database each close in their own finally block, so neither leaks if reading fails. Table names can be odd, so I wrap the name in double quotes and double any quote inside it. The query runs on the calling thread, so a very large table could be slow. A test should check an empty table, NULL values, a table name with a quote, and the order of columns.